Many NetworkService request methods have names that do not match the device command they send. For example, asking for the immediate log list calls a method named for starting a file transfer. These names mislead anyone reading the call sites. The request methods should be named for the command each one actually sends, and every caller should be updated to match.

In LogcatInfo's radio-group handler, the immediate-log download mode calls NetworkService.startFileTransfer() and the continuous mode calls startContinuousFileTransfer(). The comments next to these calls say what they really do: they ask the device for a log list, which arrives later as an ImmediatelyFileList or ContinueFileList event. Nothing is transferred at that point. The same mismatch shows up across NetworkService. requestCameraState takes a photo, requestDvrSettings cancels a transfer, and sendSoundSize sets the auto-photo interval. So I am renaming the methods at the source instead of adding comments at each call site.

Here I only switch to requestImmediateLogList and requestContinuousLogList. clearFileList and the logAdapter mode settings stay as they are. The other callers (DvrCommands, the setting listeners, ShowPicFile, ConnectDialog) have to move in the same pass, or the build breaks. A test should confirm that each renamed method still sends the same command bytes as before, so the rename changes no behaviour.